The app's classes now live in the com.calnovex.adhan package, and two enums have new names: the playlist error enum is now PlaylistStatus and the playback state enum is now PlayerState. The switch-map holder still refers to PlaylistError and PlaybackState, and its field names still carry the old com.sawt.adhan package. It probably no longer compiles against the renamed types, and its names mislead anyone reading it. It should use the current types and names, and every constant must map to the same case number as before, so no switch changes behaviour.

SwitchMapHolder keeps one static int array for each of four enums: PlayOrder, the playlist error enum, the playback state enum and RepeatMode. Each array is sized from values().length. The static block writes a fixed case number at each constant's ordinal. PlayOrder maps SEQUENTIAL to 1 and SHUFFLE to 2. The error enum maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. The state enum maps Preparing, Stopped, Playing and Paused to 1 through 4. RepeatMode maps OFF, ONE_TRACK and ALL_TRACKS to 1 through 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case.

The need comes from the package move and the two renames. The new Playlist class in com.calnovex.adhan holds a PlayerState field next to PlayOrder and RepeatMode. The holder still names PlaylistError and PlaybackState, so it no longer lines up with the types the rest of the code uses. The field names follow a pattern of $SwitchMap$, the package with dots replaced by $, and the enum's simple name. Why the fields are named this way is unclear, but callers look them up by those exact names, so the names have to follow the package and the types.

I will keep the holder's structure and change only names. The fields become $SwitchMap$com$calnovex$adhan$PlayOrder, ...$PlaylistStatus, ...$PlayerState and ...$RepeatMode. The arrays are sized from the new enums' values(), and every case number stays as it is. I could instead change only the element types and keep the old com$sawt field names, which is less churn. But then the names would point at a package that no longer holds these classes, and the next reader would be misled. I could also drop the holder and switch on the enums directly at each call site. That is a larger change that touches every switch, so I will not make it as part of a rename.

Edge cases are few. If PlaylistStatus has more constants than the three error values, which its name suggests, their slots stay 0 and fall through to the default branch. That matches how a missing constant is already handled, but each switch on it should still be checked to confirm it treats a non-error status correctly. The NoSuchFieldError guards stay around every assignment. The PlayOrder array is still created in its field initializer, while the other three are still created inside the static block just before they are filled.

Other code has to change with this. Every switch that indexes the old field names needs the new names, and those call sites still need a look, probably in the player and playlist manager code. Any import or reference to com.sawt.adhan, PlaylistError or PlaybackState elsewhere has to move as well. I should search the whole project for the old names so none are left that would fail to compile or be missed.

A test should pin down the mapping itself. Each constant of the four enums should read back its expected case number: 1 and 2 for PlayOrder, 1 to 3 for PlaylistStatus's error values, 1 to 4 for PlayerState, and 1 to 3 for RepeatMode. Any other PlaylistStatus constant should read 0. Each array's length should equal its enum's values().length. Loading the holder class should succeed without an initialization error.